When a photo's text is in a different language than the chosen source and both can be translated on the device, the photo screen pauses and shows a language dialog. Once the user picks an answer, the scan animation resumes, but the text already recognised on the photo is not translated from the picked language and drawn on the photo the way a normal translation is. After the pick, the screen should translate the recognised text from that language and show the result on the photo, exactly as it does when no dialog is needed.

Today the dialog's answer goes through PipelineHelper. It resumes the paused animatorSet and then calls PhotoPreviewActivity.startTranslation(activity). That call carries nothing about the language the user just chose, so it probably starts the photo flow over, or uses whatever source was set before, instead of translating the text from the picked language. The view model already holds the recognised result while the dialog is open, in pendingRequest, so the text does not need to be recognised again. It only needs translating from the answer.

My fix is for the callback to read activity.getViewModel().pendingRequest and, if it is not null and the answer is a Language, call translateRecognizedText with the recognised data and that language. That keeps the answer attached to the work it decides. Calling startTranslation again would have meant threading the chosen language through state the activity reads later, and it risks a second recognition pass with the old source. The null check covers an answer that arrives when nothing is pending. The instanceof check covers an answer that is not a Language. In both cases the animation still resumes and nothing is translated. I also need to update the class comment so it says the recognised text is translated from the chosen language.

The existing test, aPhotoInAnotherLanguageThanTheSourceAsksWhichToUse, only drives the view model and collects its detectedLanguageLiveData from the view model scope. It asserts that EN was emitted and that no results arrived. It never looks at the screen, so it could not catch a dialog answer that leads nowhere. I want a test that runs through the real activity and its real collectors, so I will replace it.

The new test builds PhotoPreviewActivity with Robolectric through the existing JobTesting helper. It then sets up what the screen normally sets up in initViews. It assigns imageView from R.id.iv_show_result, sets imagePath, and collects recognitionResult() with PhotoPreviewLoadCoroutine and detectedLanguageLiveData with PhotoPreviewLanguageDialogCoroutine through FlowCollector.collectIn. A small helper, awaitShown, idles up to ten times until imageView.sourceWidth() is non-zero, because the first Tesseract load is slow.

The test has two phases. First, a photo reading "good morning" / "hello" in the default setup goes through startRecognize. The test asserts that the image view shows a picture and that recognitionResult.translatedText is "buenos días\nhola". Second, the test clears the image with setImage(null), switches with translate(true, Language.FR, 0), and recognises "good morning" / "thank you". It then idles up to ten times until languageDialog's value is showing. It asserts that sourceWidth is still 0, so nothing is drawn while the screen waits for the answer. Next it clicks the dialog's detectedText option. Finally it waits again and asserts that the picture is shown and that translatedText is "buenos días\ngracias", which proves the text was translated from the detected English.

Some things still need a look. I need to confirm that imageView, imagePath, recognitionResult and languageDialog can be reached from the test, and that imageView has sourceWidth and setImage. I need to check that translateRecognizedText publishes its result through the same recognitionResult flow the load collector draws from, and whether pendingRequest should be cleared after use so a later answer cannot translate stale text. Other callers of startTranslation should keep working.